In the group-name input dialog, the field holding the caller's input callback is named as if it were a click listener, though its type is the input-listener interface. This misleads anyone reading or extending the dialog. The name should match what the field holds. Behaviour must stay the same.

DialogInput2 stores the callback passed to its constructor in a field called onClickListener, but the field's type is OnInputListner, and its only use calls onInput(groupName). That happens after the empty-name check, which shows the "请输入分组名称" toast and returns when the name is empty. A reader could mistake it for a View.OnClickListener, especially in a dialog that also handles real clicks. I will rename the field to onInputListner so it matches its interface and the constructor parameter. The existing spelling is kept on purpose, because renaming the interface would reach into callers.

Because the field and the parameter will then share a name, the constructor assignment needs this.onInputListner on the left. Otherwise it assigns the parameter to itself and the listener stays null. The null check before the call keeps its current meaning. The field is package-private, so I should check whether anything in the same package reads onClickListener directly. This belongs with the other parameter renames in sibling dialogs. A test should confirm that a non-empty name still reaches onInput, an empty name does not, and the keyboard is still hidden afterwards.